The account module's views look up their layouts, view ids, colours, dimensions, strings and drawables through a hand-kept holder class of nested constant groups: Layout2, Id, ColorRes2, Dimens, StringRes2, Drawable. This duplicates what the module's generated Android resource class already provides, and it can drift from the real resources. I want the account screens to reference resources through the standard generated class instead, so the lookups stay in step with the resource files. Behaviour must not change: the profit list, AIP detail page, PE order list and daily gain page should render exactly as today.

Right now ProfitAdapter imports five nested groups from AccountResources: Layout2, Id, ColorRes2, Dimens and StringRes2. It uses them for three things. It inflates page_analyse_item and page_analyse_no_data_item. It toggles the line divider and fills the name and gain text views. It builds the footer TextView with the dj_text_level3_color colour, the common_margin padding, the analyse_footer string, the common_fontsize_12 text size and the common_item_height_44dp row height. The other account classes follow the same pattern, referring to AccountResources.Layout2, Id, ColorRes2 and Drawable by full name. These are AIPItemDetailPage, PeOrderAdapter and DailyGainPage.

The need is plain consolidation. Every resource these classes touch already has an entry in the module's generated R class under com.sollenex.fund.account. Routing through a second holder means each new layout or id has to be registered twice, and a stale entry only shows up at runtime. I plan to import com.sollenex.fund.account.R and swap each reference one for one. Layout2 becomes R.layout, Id becomes R.id, ColorRes2 becomes R.color, Dimens becomes R.dimen, StringRes2 becomes R.string and Drawable becomes R.drawable. Resource names stay the same, so the mapping is mechanical.

I could instead keep AccountResources and make its fields point at R. That would leave the extra layer in place and only hide the duplication. Dropping the old imports at each call site is the cleaner path. Once no account class refers to the holder, it probably becomes deletable, but I still need to search the whole project for remaining users first. Other modules or tests may still touch it. The change spans more files than the four I'm looking at, and each one needs the same import swap with no stray AccountResources import left behind.

One thing needs care. In a library module, R fields may be non-final. DailyGainPage compares v.getId() against R.id.ll_total_gain and R.id.ll_hold_gain in an if/else chain, and if/else works with non-final ids. Any switch on resource ids elsewhere would not compile, so I should check for those while converting. ProfitAdapter's switch is on the view type, 0, 1 or 2, not on resource ids, so it is unaffected.

The logic around the references stays as it is. The divider is still hidden only at position getCount() - 3 and made visible otherwise, which resets recycled rows. Gain text still gets a "+" prefix only when profit.profit > 0, formatted with "%.2f". PeOrderAdapter still shows its margin view only on the last row. The AIP detail buttons still pick common_support_color or dj_text_level4_color depending on actionEnabled. DailyGainPage's empty view still uses image_empty_nomessage.

A test should pin down that nothing visible shifted. For ProfitAdapter, I'd check a ten-entry list hides the divider only at position 7 and that a recycled view gets it back. I'd check gains of 12.3, 0 and -5 render as "+12.30", "0.00" and "-5.00". I'd check the footer carries the analyse_footer text with the expected height. Beyond that, a clean compile of the module with no AccountResources import left in the converted classes is the main guard. A smoke run of the four screens should confirm every id still resolves to a real view.